When a playlist is reloaded while the service is playing from it, the reloaded list's current position can end up on the wrong track. The service's old index is kept whenever it matches the old list, even if the reloaded list now holds a different track there, for example after reordering or an insertion. The highlighted row and any navigation from it then disagree with what is actually playing. The reloaded list's current index should always land on the track the service is playing. Several nearby comments also use wrong terms and should match what the code does.

The sync block only runs when `servicePlaylist.isSamePlaylist(newPlaylist)` holds. It then takes `index = servicePlaylist.getCurrentIndex()` and checks `AudioItem.areSameTrack(servicePlaylist.getItem(index), audioService.getCurrentItem())`. If that check fails or the index is -1, it searches `newPlaylist` for the current item, first as an object and then by uri. The flaw is that the check looks at the service's own list. That list's item at its own current index is almost always the current item, so the search is nearly always skipped. The index is then carried into `newPlaylist` unverified. If the reloaded list has the playing track at a different position, the new list ends up pointing at a different song.

The question that matters is whether `newPlaylist` holds the playing track at that index. So I'll run the same `areSameTrack` test against `newPlaylist.getItem(index)` and leave everything else alone. The fast path still fires when the position is unchanged. The identity search, then the uri search, covers moved items and reloaded items that are new instances. An index of -1 still means newPlaylist keeps its own index. I prefer this to always searching, because it keeps the existing structure and the intended fast path. I'll reword the explanatory comment so it says the index is trusted only while the new list holds the track there.

There is one edge case. A reloaded list can be shorter than the service's list, so `index` may be past the end of `newPlaylist`. I need to check what `getItem` does out of range. If it returns null, `areSameTrack` probably reports false and the search takes over, which is correct. If it throws, I'll need a bounds check. The sibling activities carry the same logic and should get the same fix so they behave alike.

While in this file I'll correct some comments. The cache-sync comments say "keepCached", but the field is `pinned`, so they should say pinned and unpinned. The `onStop` comment says the manager is "busy", but the guard is `isSaving`, so it should say saving. In the share comment, "playable" should read "shareable", to match the condition that decides whether the uri is appended. Tests should cover four cases. A reloaded list with the playing track moved to another index must end up with its index on that track. An unchanged order must keep the service's index. New instances must still match by uri. A shorter list must not fail.